The hand-written serializers across the modules, including the one for OfficeOrderPassRoute, talk straight to the serialization library's composite decoder and encoder. The project wants every serializer to read and write structures through one shared project-side layer instead, so that structure handling is the same everywhere. Encoding and decoding results must not change.

Right now the serializer's deserialize gets the composite from decoder.beginStructure(serialDesc) and uses it as the library's CompositeDecoder. It keeps officeId, a decoding flag and a seenFields mask. The serialize path takes encoder.beginStructure(serialDesc) and hands it to write$Self$offices_release. My plan is to take the project's own CompositeDecoder and CompositeEncoder types, which live in the packages li and nf (names whose meaning is unclear), and wrap the library composite in the matching wrapper right where beginStructure returns. Because the simple names match the library's, only the imports and those two construction sites change, and the field loop stays as it is. Rewriting every call site would spread the change much wider.

This only works if the wrappers forward everything. That means decodeElementIndex and its done and unknown-index cases, so UnknownFieldException still fires, plus the string decode and encode calls and endStructure. I still need to check that write$Self$offices_release accepts the wrapper type. The same swap goes into RatingResponse, HobbyCategoryType, PreviewImageDto, Achievement and the other serializers. A test should round-trip OfficeOrderPassRoute and check that an unknown field index still raises an error.